The view holders and custom views in this app still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). The casts are noise that the compiler can now infer, and they clutter every initHolder. The lookups should read as plain assignments, with no change in behaviour.

In EventReveiveAdapter's initHolder, seven TextView fields (TitleLabel, ContentLabel, TimeLabel, receiveLb, tapLable, managePointTv, sendUserTv) are each assigned through an explicit cast. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the target type is inferred from the field, the cast is redundant, and lint flags it. Dropping the cast changes nothing at runtime: if an id points at the wrong widget type, it still fails with a ClassCastException at that same assignment. I still need to confirm the compile SDK before relying on that inference.

I'm doing the same cleanup in the sibling adapters, the dialogs, the popup window and the header view, so the codebase stays consistent. The tablet text-size and letter-spacing setup that follows the lookups stays as it is. There is no new logic to test. The check is that the project compiles and every row still inflates and binds its fields, on tablets too.